The collect screen's swipe listener calls the swipe-list library through unclear short names like `a_2`, `a(int)`, `b()`, and a synthetic `access$2800` helper. It should use the library's real listener and method names and call the activity directly, so the tap-to-open behaviour is readable and builds against the real library.

Today `CollectSwipeListener` extends `com.fortysevendeg.swipelistview.a_2` and overrides `a(int)`. That method is the front-view click callback. It closes any opened row with `listView.b()`, looks up the `QuesCollectModel.QuestionCollect` at the given adapter position, and passes it to the activity through `CollectActivity.access$2800`. The callback behaves correctly. The problem is that the names are unclear and tie the code to an accessor it shouldn't depend on. The comment also calls the item "swiped", but this callback fires on a tap of the front view.

I'll extend `BaseSwipeListViewListener`, override `onClickFrontView`, call `closeOpenedItems()`, and call `activity.openQuestion` directly. Subclassing the base listener means only this one callback has to be written. The order of work stays the same: close first, then `getItem(paramInt)`. I'll fix the comment wording too. Other places must move with this change. `CollectActivity` now uses `setSwipeListViewListener`, `setOffsetLeft` and `closeOpenedItems`, and `openQuestion` has to be reachable from this package-level class. That still needs a check. A test should tap a row while another row is open, then check that the open row closes and the tapped question opens.